UciOtpUseCase no longer compiles against the shared ResultUseCase base and Result types. It still overrides a hook the base class doesn't expose and still reads a failure field that is gone. It needs to build again and keep its behaviour: fetch the UCI, then the OPC, and pass failures through unchanged.

Today UciOtpUseCase overrides onExecute(data, cachePolicy) and ignores the caller's cache policy by going straight to fetchUci. Inside fetchUci, a Failure from the UCI lookup is rebuilt as Result.Failure(error = result.error). Success calls otpRepository.fetchUciOtp with the UCI and the params, and anything else becomes Empty. The sibling use cases, OtpDetailsUseCase and NavigationUseCase, are moving to overriding execute, and the new GetUciUseCase overrides execute too. So the base class probably now declares execute as the overridable hook. Failure also evidently carries errors, taken positionally, rather than a single named error. This class has to follow the same shape, or it won't compile.

I keep the change mechanical. I rename the override to execute and forward result.errors into Result.Failure positionally. I leave the when-branches, the ignored cachePolicy and the fetchUciOtp argument order alone. The fetchUciOtp default on OtpRepository maps its arguments onto getOpc, and that mapping still needs a look, but it's outside this class. A test should pin three things. A Failure from the UCI lookup comes back with the same errors list. Success calls fetchUciOtp with result.value.uci and params.accountReference. Any non-Success, non-Failure result yields Empty without touching the OTP repository.